The host's SDK editor jobs class holds a test-only helper. It opens the SDK editor dialog without blocking and uses reflection to pull out its private controller. That reflection hack doesn't belong in the shared host code that other jobs use. The SDK editor test should keep working, with the helper living only where the test needs it.

SdkEditorTest's setup calls SdkEditorJobs.open(dlg). That method turns off blocking on the SDKEditorDlg, opens it, and reads the dialog's private "control" field through reflection to get the CompConrol. The test then hands c.fwCombo to SdkEditorJobs.pick. The test is probably the only caller of open, but I still need to confirm that before removing it from SdkEditorJobs. Removing it also lets SdkEditorJobs drop its imports of java.lang.reflect.Field and CompConrol.

I'll move the method into the test as a private static open and leave its body exactly as it is, so the dialog still opens the same way SDKEditorHandler opens it. I considered asking the dialog to expose a getter for its controller, but that would widen the plug-in's API just to serve a test. Keeping the reflection in the test keeps product code untouched. The test needs a Field import. If the "control" field is ever renamed, only this test breaks. The existing setup already covers the behaviour: after opening, picking "test" in fwCombo must still work.